The ad adapters reach for the ad data's `adId` and `page` through an explicit `AdBase` cast every time. This adds noise to each network adapter and base class, and hides type mistakes until runtime. The ad data should be usable directly, with the same behaviour.

In `AppnextVideo`, the load path builds the `RewardedVideo` with `((AdBase) adData).adId`, and `show` sets `((AdBase) adData).page = traceId` before calling `showAd`. The same cast repeats across the Appnext native adapter, the AdColony and Chartboost adapters, the video, interstitial and offer-wall base adapters, and `NativeManager`. The casts only make sense if `adData`, and probably `getAdData()`, were declared as something looser than `AdBase`. I'd rather declare them as `AdBase` in `AdAdapter`, which still needs a look, than keep casting or add accessor methods.

With that declaration in place, I drop each cast and each now-unused `AdBase` import. Runtime behaviour should not change. The only difference is that a wrong data type becomes a compile error rather than a possible `ClassCastException`. A test should pin that loading passes `adData.adId` to `RewardedVideo`, and that `show` records `traceId` as `page` only when `rewardedVideo` is non-null.